Computing raster geometry sometimes fails or breaks near tile edges. When a coordinate lies just past the boundary of the row first estimated for it, the row lookup picks the wrong neighbouring row and throws "Could not determine tile row". Separately, a tile whose pixel range does not overlap the requested bounds can cause a failure instead of being ignored. Both cases should be handled so geometry computation finishes for every tile layout.

The row lookup estimates `row` by dividing the offset from `levelExtents.minY()` by `worldHeight` and clamping to `rowCount - 1`. It then checks the estimate against `rowY`. If `rowY(row)` is above `y`, the point lies below the start of the estimated row, so the correct row is the previous one. Today the code increments `row` in that case, and decrements it when `rowY(row + 1)` is below `y`. Both corrections go the wrong way. The follow-up bounds check then fails, and the method throws even though the true row is next door. I'm swapping the two: decrement in the first branch and increment in the second.

The rest stays as it is: the clamp, the single-step correction, and the throw when a one-step miss still doesn't bracket `y`. A test should pick a `y` that floating-point estimation puts one row off in each direction, and check that the adjacent row comes back rather than an exception.

In the tile loop, `pixelRange` can return null, probably when the tile doesn't actually intersect `geoBounds`. After that, `intersection.height` is read with no check. Skipping such tiles with `continue` is simpler than making `pixelRange` return an empty rectangle, and it avoids touching the texture-level lookups for tiles that add nothing. A test should cover a request whose bounds only graze a tile, and confirm it completes.